The "我的上传" screen still loads its page through the X5 WebView setup, even though the activity implements WebViewUtil's system-WebView callbacks. Its offline check also uses the old IMApplication accessor that the other screens are moving away from. It should load through the system WebView and check the network the same way as the other screens, so behaviour stays consistent.

Right now MyKnockOutActivity sets its title to "我的上传", hides the right button and passes the ExposureMyList URL to WebViewUtil.setupX5WebView. It passes itself as the callback, but the class implements a WebViewUtil interface whose name starts with "Syst", which is probably the system-WebView callback. Switching the call to the system setup keeps the same arguments, including the JsCallback, so only the WebView engine changes. I still need to check that the webView field and its layout declare a plain system WebView rather than an X5 type, or the call won't compile.

refreshData calls NetworkUtil.isNetworkAvailable(IMApplication.getContext()). NoticeListActivity, MyHistoricalRecordsActivity, MyCollectionActivity and SearchResultFragment are all moving to IMApplication.getInstance(), so I do the same here and leave the offline branch as it is: hide dataLayout, show noNetworkLayout. A test should check that the page still loads its URL online and that the no-network layout appears offline.